In ProviderOfferAdapter, the parameter and local variable names in updateList still say "notification" (notifList, getJson), though the method handles provider offers. The doc comment repeats the wrong name. The names should say "offers" so the code reads correctly and doesn't mislead whoever maintains it.

Right now updateList takes a JSONArray called notifList. When dataList exists, it walks the array from 0 up to but not including its length. Each element goes into a local named getJson and is appended only if containsItem reports it is absent. Each append is followed by notifyItemInserted at the new last index. When dataList is null, notifList becomes the backing list and notifyDataSetChanged is called. The names were probably carried over from a notification adapter, and getJson reads like a method name rather than a value.

I only rename things: notifList becomes offerList and getJson becomes offer, and the doc comment changes to match. The logic stays exactly as it is, and the signature keeps its type and position. Kotlin callers that pass the argument by name would break, so I still need to check call sites for that. No test should change behaviour, but existing tests should still pass unchanged.